LocationTrack keeps receiving location updates after the Activity it was created with is destroyed. The listener stays registered with the LocationManager, which wastes battery and keeps the dead Activity alive. Updates should stop on their own when that Activity is destroyed, with no extra call from the caller.

Right now LocationTrack takes an Activity, gets the LocationManager from it, and calls fetchLocation() in init. fetchLocation probably registers this object as a LocationListener. Nothing in the class ever calls removeUpdates, so after the Activity is destroyed the system still holds the listener. The listener holds the Activity, so the Activity leaks and updates keep coming. Adding a public stop method would make every caller remember to call it. Instead I'll register Application.ActivityLifecycleCallbacks on activity.application in init, before fetchLocation. Only onActivityDestroyed does anything, and only when the destroyed Activity is our own, checked with identity (===). Then it calls removeUpdates(this@LocationTrack) and unregisters the callbacks so they don't pile up on the Application.

One edge case: destroys of other activities must leave tracking alone. Another: a configuration change destroys the instance, and since a recreated Activity would build its own LocationTrack, stopping the old one is correct. The callback object needs the Bundle import, which the file probably already has. A test should destroy the owning Activity and check two things: removeUpdates is called once, and the callbacks are no longer registered. It should also destroy some other Activity and check that nothing is removed.